Saving a wallpaper to the SD card sometimes overwrites an earlier saved picture. The file name is built from the current thread's CPU time, which is not wall-clock time and can repeat, especially across app restarts or when work runs on a fresh thread. Each saved image should get its own distinct file name every time. The stream used for writing the picture should also be closed after saving, so file handles are not leaked.

The save routine opens a FileOutputStream on a file named by randName(), writes the bitmap, and records the path. It never closes the stream, on either the success or the failure path. randName() appends SystemClock.currentThreadTimeMillis() between APPNAME and ".jpg". That value is CPU time consumed by the calling thread. A new or mostly idle thread starts near zero, so two saves can easily produce the same name, and the later file replaces the earlier one.

I'll switch to System.currentTimeMillis() so names follow real time. Two saves within the same millisecond could still collide, so I'll add a process-wide AtomicInteger counter, incremented on each call, after an underscore separator. The atomic type keeps it correct if saves come from several threads. The counter resets when the process restarts, but the timestamp differs by then, so the pair stays unique in practice. I'm not adding an exists-check loop. Time plus counter is enough for now, and it keeps the method cheap.

For the stream, I'll initialise fos to null and close it in a finally block. Any IOException from close gets logged the same way as the existing save error. SystemClock is then unused and its import can go. Other code that might parse or depend on the old name format still needs a look. A test should call randName() repeatedly in a tight loop and from several threads and assert that every name is distinct and ends in ".jpg".